On the gift card screens, when loading more valid cards, invalid cards, or card detail records fails with a server error, the page counter still moves forward. The next load-more then skips a page, and the user never sees those cards. After a failed load-more, the next attempt should request the same page again.

In the presenter, loading valid cards, invalid cards and card detail share a pattern. On load-more, `mGiftCardPage` or `mGiftCardDetailPage` has probably already been incremented before the request goes out; I still need to confirm where that happens. When the result is a failure, the presenter only calls `showMessage(result.msg)` and `showErrorView()`. This happens both in the inner else branch and in the outer else branch. The counter is never rolled back, so the next scroll requests page N+1 even though page N never loaded.

The fix is to decrement the matching counter in each failure branch, guarded by `!isRefresh`. On a refresh the counter is probably reset rather than incremented, so decrementing there would push it below its start value. The valid and invalid lists share `mGiftCardPage`, and the detail list uses `mGiftCardDetailPage`. I keep the change in the failure branches rather than moving the increment to after a successful response, because that would mean reworking where the page is advanced. I should check whether the network-error callback also needs the same rollback. A test should pin down that a load-more with an error result leaves the page at its prior value, and that a failed refresh does not change it.